A receipt warning rule that has no org set is meant to apply to every org, yet today it warns no bills at all. A draft bill whose org has no rule of its own therefore goes unchecked for duplicates. Such org-less rules should warn the drafts of every org.

In RecWarningHelper the rules from getRecWarnList are grouped by entry.org, and each bill then looks up only the list under its own org id. A rule with a null entry.org makes groupingBy throw a NullPointerException, because groupingBy does not accept a null key, so no bill is ever looked up. Such a rule never applies to anything, and no bill even reaches the empty check. I still need to confirm that getRecWarnList returns org-less rules at all, since it is filtered by orgIdList.

My fix is to put the null-org rules under a sentinel key 0L and, for each bill, build a fresh list from its own org's rules plus the 0L rules. I copy into a new ArrayList so the grouped lists are never changed between bills. This keeps the per-org grouping and avoids a second query. The test puts a rule with no org, one earlier audited bill and one draft, and checks that the draft 201L gets exactly one result.